After a user votes in the match centre's "who will win" poll, the vote still goes through the old shared poll path. The screen does not refresh the match and its vote counts afterward. The submit flow should use the match centre's own poll update, loading state and answer storage. It should then re-read the match so the poll shows current results.

Today submitWhoWillWin runs viewModel.updatePollDataUseCase and returns early if the result is null. It then rebuilds the poll display from cmcDataState's prediction_poll and writes it into infoState as postPoll, with isPollLoading cleared. It saves the answer through dataProvider.preferences. Last, it launches cricketFlowCollector. That collector is the general flow, not a targeted re-read of this match, so the vote totals may not reflect the new vote. The view model now exposes match-centre-specific pieces: updateCMCPollDataUseCase, infoState fields postPollClickUIStates and isPollClickPending, cmcRepository.dataSource for storing answers, and refreshMatch(matchId, flag). I'm switching to those rather than keeping the shared names alongside them.

The null-result early return stays, so a failed update still neither changes the display nor saves an answer. The refresh stays in a separate launch in viewModelScope, so the submit does not wait on the re-read. I still need to check what refreshMatch's boolean means; it is probably a silent or forced refresh. I also need to confirm the InfoUIState rename compiles everywhere postPoll or isPollLoading were read. A test should cover two cases. A null update result leaves infoState untouched and stores no answer. A successful one sets the result, clears the pending flag, stores the answer with the selected option, and triggers refreshMatch for the same matchId.